The `handled` flag on the skill-attack push handler is never reset after construction. Once any push sets it to true, it stays true for every later message. Callers then get a wrong answer about whether the current push was handled. Each handle call should report only on its own message.

Today `handled` is a public field that only the constructor sets to false. Code inside `handle` only ever sets it to true. So after the first `SkillAttackPush` that marks it, the handler keeps reporting true for every following push, even ones it skips or cannot process. Whoever reads the flag after a call sees a stale value. Because the handler instance is probably reused across messages, the flag builds up history instead of describing the current call.

The simplest fix is to set `handled = false` at the top of `handle`, right after the cast and before the scene and controller lookups. Every early return then leaves it false, and the existing paths that set it true stay untouched. I also update the field's doc comment so it no longer claims only the constructor clears it. A test should run one push that sets the flag, then one that does not, and check that the flag reads false after the second.